The job dispatcher reports failure as a bare literal zero in several places: when the pending intent has been cancelled, when the SDK is older than O, and when checking the enqueue result. A comment has to explain that zero means failure. Readers should see the intent directly, with behaviour left unchanged.

Right now the service writes failure as a literal 0 in three spots. The catch for PendingIntent.CanceledException returns 0 and carries a comment saying zero matches JobScheduler.RESULT_FAILURE. enqueueJob returns 0 when Build.VERSION.SDK_INT is below O. After enqueuing, it compares the result against 0 to decide whether to log "#enqueueJob() failed". The values are correct, but the meaning only shows through that comment or through knowing the JobScheduler constants. I'll use JobScheduler.RESULT_FAILURE in all three places and drop the explanatory comment, since the constant says the same thing. The comment above the enqueue call, which says a zero result means failure, can probably stay.

Since RESULT_FAILURE is zero, nothing changes at runtime. The early return, the cancelled-intent path and the success check all behave exactly as before. JobScheduler has to be imported. The calls to it already in the file probably mean it is, but I should confirm. A test isn't needed beyond making sure the code compiles. If one is wanted, it could check that enqueueJob below O returns JobScheduler.RESULT_FAILURE.